The My Addresses screen is out of step with the code it depends on. It calls the shared address view-model, its own layout binding and its disposable container in ways that no longer match their real API, so the screen does not build. The other address screens, such as the select-address bottom sheet and the confirm flow, are being brought into line at the same time. I want this screen to compile against the current API with no change in behaviour. Adding, editing and listing addresses, the loader, and the error state should all work as they do today.

The activity talks to the address view-model in two styles that don't fit what the view-model exposes. It flips flags through setter calls: setAddressAddedFromMore, setNewAddressRequest and setUserAddNewAddress. It reads the live data as properties: loader, addressLiveData and deleteAddressEvent. The other callers being updated alongside, the select-address bottom sheet and the confirm helper, are being changed to treat the flags as assignable properties and to reach the streams through getter calls such as getAddressId() and AddressController.getSelectedAddressEvent(). So the view-model probably has mutable properties named isAddressAddedFromMore, isNewAddressRequest and isUserAddNewAddress, and getter functions getLoader(), getAddressLiveData() and getDeleteAddressEvent(). I'll align this activity with that rather than adding adapters to the view-model just for this screen. Adapters would split the call style across screens and hide the drift.

Order matters in these flows, so I'll keep every call where it stands. In onAddressAdded the added-from-more flag is set first, then both resets run, then isNewAddressRequest goes to false right before loadAddress. That keeps the edit screen in edit mode with only this address loaded. In openAddAddress, isUserAddNewAddress becomes true only after reset and resetValueAfterAddressAction, so the resets can't wipe it. The init path clears isUserAddNewAddress to false when the screen opens. The comment in onAddressAdded names setNewAddressRequest(false), so I'll reword it to describe the property assignment instead.

The loader references point at a binding field, loaderLayoutMyAddresses, and an inner loaderImage, which the layout doesn't seem to provide. The progress include appears to expose progressBarLayout as the container and mafLoaderview as the animated view. The bottom sheet already takes binding.progressBar.mafLoaderview, which supports that. isLoaderVisible, hideLoader and showLoader all need to use the same container. If they don't, the guard in openAddAddress could read visibility from a different view than the one showLoader toggles, and taps during loading would slip through.

In the error path the four views come from findViewById with the BaseR ids and then get show() and other calls. I'll assert each lookup non-null with !!. The error layout must contain these views. If one is missing, a crash at the lookup is easier to trace than a null travelling further, and the show() calls then work on non-null types.

unbindObservers calls compositeDisposable.d(). The name is unclear and doesn't match the container's API. The right call is dispose(), so subscriptions are released on teardown. I'll also check whether this screen is ever rebound after unbind. A disposed container drops later additions, but the activity probably creates it once per instance, so that should be fine. The observer removal order stays the same, just with getter calls.

For tests, I want to pin down a few things. Tapping add while the loader container is visible must not start AddressActivity. After onAddAddressClicked, the view-model must have isAddressAddedFromMore and isUserAddNewAddress both true when the intent launches. After onAddressAdded, isNewAddressRequest must be false and the loaded address must be the selected one. Opening the screen must leave isUserAddNewAddress false. Finally, showing and hiding the loader must toggle the same view that isLoaderVisible reads.